An uncaught error can't be exercised end to end in tests. Invoking the installed default uncaught-exception handler ends with a JVM exit, which would bring down the test runner. We want a test to confirm that an uncaught error opens the error screen with the report.

Today `uncaughtException` kills the process in two cases. The first is when the error isn't from `ShowErrorActivity` and `showReport` succeeds. The second is when there is no `previous` handler. In both cases it calls `Process.killProcess` followed by `exitProcess(10)`. That second call is the obstacle. Under Robolectric, `killProcess` probably doesn't end the JVM, but `exitProcess` does, so any test that calls the default handler would take the whole run with it. On a device, `killProcess` on our own pid should already end things, so the extra exit adds little.

I'll keep only `killProcess` when the report is shown. Otherwise I'll delegate to `previous` with a safe call. This means a null `previous` no longer forces an exit. On Android a platform default handler is probably always installed beforehand, but that is worth a look. The new test should call the default handler with an `IllegalStateException("boom")`. It should then assert that the next started activity is `ShowErrorActivity` and that its `EXTRA_REPORT` contains the exception text.